The common base class of the view-binding classes has an unclear name, zzdv, so the binding hierarchy is hard to read and follow. Every binding should extend a base named for what it is, ViewDataBinding, and every reference to the old name should use the new one.

The binding classes all extend zzdv: EmptyLayoutBinding, CacheDirBinding, ToggleBinding, the dialog and row bindings, Task9, PlaybackBinding and others. In VeridiumBaseActivity$5, the CountDownTimer callback casts the result of VeridiumBaseActivity.dispatch to zzdv and then to ButtonBinding before it enables the button. Once the base class goes by the clearer name ViewDataBinding, that intermediate cast has to follow. Otherwise it names a type that no longer exists, and the file stops compiling. I keep the double cast as it is rather than dropping the intermediate one, so the change stays a pure rename and the cast order does not change.

Besides this file, every subclass declaration has to change, along with any other casts, imports or signatures that name zzdv. I still need to search the whole project to be sure none remain. Behavior stays the same: the button is still enabled, its background set to 2131230850 and its text to string 2131952673. A test should pin down that these three effects still happen when the timer callback runs.